The single-value readers getString, getInt, getDouble and getBoolean on MySQLConnection should return column 1 of the first row of a select. They should do this whatever kind of result set the select hands back, so plain lookups like an item's amount or price work reliably.

Each of these getters runs select(query) and calls result.first() before reading column 1. In JDBC, first() is a scrolling operation and throws on a TYPE_FORWARD_ONLY result set. The statements behind select are probably created with the default forward-only type, so these readers likely fail as soon as they are used. I am not changing the statement type to scrollable. A single forward step with next() lands on the first row just as well, and it works on every result set type without asking the driver for scrolling. The empty-result case keeps its existing behaviour. next() returns false, there is no current row, and the read throws SQLException, which matches the comment in getString. The NULL mapping to 0, 0.0 or false is also unchanged.

A test should insert a few rows and check each getter against a where-filtered select. It should also check getString against an ordered select, so the first row in query order is what comes back.